On the ticket order screen, a failed network request leaves the loading dialog spinning forever with no message. The "no content" check also misfires when the server sends the string "null". The screen should close the dialog, say "网络异常" on network errors, and handle empty content.

Right now the Volley ErrorListener in TicketOrderFragment has an empty onErrorResponse. When a request fails, order_dialog stays up and the user gets no feedback. I'll post a Runnable to mHandler that dismisses order_dialog and shows a long Toast reading "网络异常". That keeps the UI work in the same place the success path already uses. The other order list screen has the same empty error listener, so it gets the same fix.

The parsing branch tests `"null" != content`. That compares references. The content string comes from jsonObject.getString, so it is probably a separate object and the test is nearly always true. Code then calls getJSONArray("content") even when the server returned the text null. Switching to `!"null".equals(content)` compares the value and does not throw if content is null. A test should check two things: an error response dismisses the dialog, and content equal to "null" skips array parsing.